The video upload tests for a visit spell out the same UI steps again and again. Each camera test opens the video menu, starts the preview screen, takes a video, answers the chooser and presses send. Each gallery test opens the menu, answers the content picker and waits for the confirmation. The "big video is compressed" tests copy these steps word for word from the plain upload tests. This makes the tests hard to read, and any change to the flow has to be made in several places. Each test should state only what differs: the video it uses and what it checks.

Right now the four video tests each drive the full UI flow inline. The camera variants call choose(R.id.videoView, 0), build a VideoPreviewActivity from nextStartedActivity(control), click takeVideo, answer the ACTION_CHOOSER with a file Uri, click sendButton, and wait for R.string.imageUploaded. The gallery variants call choose(R.id.videoView, 1), answer ACTION_GET_CONTENT on control with a content Uri built from bytes, and wait for the same dialog. Between the plain tests and the big-video tests, the only difference is the input: file("clip.mp4") or new byte[4096] versus the bigVideo() file or its bytes.

I'll pull these into two private helpers in the test class, one for the camera path and one for the gallery path. Each takes only the varying input. The camera helper takes a File, because the preview answer needs Uri.fromFile. The gallery helper takes a byte[], because content("video", ...) is built from raw bytes. Choosing those parameter types keeps each call site a single line. It also means the big-video gallery test reads the file into bytes itself, which it already did.

I'm not moving openVisit() into the helpers. Every test still calls it first, and the setup stays visible per test. Keeping it out also leaves the helpers usable if a later test wants to send more than one video in one visit. In bigVideoFromCameraIsCompressedBeforeUpload, bigVideo() used to be created after the preview activity was set up. Now it is created before the menu choice. That should be harmless, since the file is only needed when the chooser is answered, but I'll keep that ordering in mind if the test behaves differently. The preview activity becomes a local inside the helper, and no assertion needs it after the send.

No production code changes, and the assertions stay exactly as they are. The two upload tests still check that the refno of the first Upload_video request equals REF. The compression tests still check that firstVideoSize() is less than the source file's length. The refactor is correct if all four tests behave as before. A short Javadoc on each helper will say which menu entry it uses and that the gallery path sends immediately, without a preview.